When an ad request is blocked by the request-limit check, the error message picks up another "---限制次数：" suffix on every rejection, so it keeps growing and repeats the limit. The reported message should carry exactly one suffix showing the current limit each time.

When reqLimit is positive and reqTimes has reached it, the code takes AdError.ERROR_AD_LOAD_FAIL_REQLIMIT and calls setMessage with the current message plus "---限制次数：" and the limit. That error is probably a shared constant rather than a fresh object, so the mutation sticks. The next rejection appends to the already-suffixed text, and every later report sent through ErrorReporter.report (and returned to the caller) carries a chain of suffixes. Making a copy of the error would be cleaner, but AdError may not support that, and callers probably compare the returned instance. So I keep the shared object and rebuild its message from a clean base.

I read the message through String.valueOf so a null message does not throw. If "---限制次数：" is already present, I cut at its first occurrence and append the suffix with the current reqLimit. This also stays correct if the limit changes between calls. A test should trigger the limit twice, possibly with different limits, and assert that the message holds exactly one suffix with the latest value.